The app's Robolectric tests and the weather-data SDK tests each start and point at the stub server in their own way. WeatherActivityTest and CityManagerFragmentTest start a fresh server per class, stop it afterwards and clear the server property. The SDK test support keeps a separate server of its own. The tests should share one stub server per test process, started the first time it is needed and pointed at the same way everywhere. The helper that builds a test city should also live in one shared place.

Today WeatherDataTestSupport holds a static StubServer. startSdk starts it on first use and then sets "lib.net.server" to its port. startSilentFor builds a front HttpServer that proxies non-silent hosts through sServer.port(). The two app test classes each do their own @BeforeClass start, @AfterClass stop, @Before property set and @After property clear. So a single JVM can hold several stub servers, and the property can point at any of them. Between classes it may be cleared while background work that reads it could still be running. The support class also carries its own city(app, name, lat, lng) builder.

I want one owner for the server. Device is already the shared "what a device gives the app" helper for the app tests. So I put a useStubServer there that starts the server once per process, sets the property and returns the server. Every caller uses it: startSdk, the @Before of both app tests, and startSilentFor. I could instead keep per-class servers and just add them to the SDK tests. That keeps the stop-and-clear churn, though, and leaves two copies of the same setup. The SDK's own static server was already the right idea, so I lift it up rather than duplicate it. The server is no longer stopped at the end of a class. It lives for the process, as the SDK one already did.

startSilentFor has an edge. It read sServer.port() inside the handler, so it relied on startSdk having run first; otherwise sServer would be null. I take the port from useStubServer() once, before the front server is created, and capture it in the handler. That call also sets the property. The test in CityWeatherJobsTest reads the property first and then overrides it with the silent front's port itself, so the extra set does no harm there. Probably the restore after that test still needs a look.

The city builder moves to Device. The SDK tests then import it from there and call it without an app argument, so WeatherDataTestSupport drops city and its CityData import. The tests should show a few things. First, the app tests and the SDK job tests still pass when run together in one process against one server. Second, startSilentFor works even when it is the first thing to touch the server. Third, the proxying to the stub still answers non-silent hosts.